When a child is removed from RoundLinearLayout, the rounded backgrounds of the remaining children come out wrong. For example, the new last item does not get its bottom corners rounded, because the removed view is still counted. The outside hierarchy-change listener is also never told about removals, only about additions. That makes it hard for callers to keep their own state in sync. Removals should produce correct backgrounds and should be forwarded to the listener the same way additions are.

Right now onChildViewRemoved just calls updateChildBackgrounds, which collects children through getVisibleChildren and assigns first, middle and last or single backgrounds from that list. ViewGroup sends the removal callback before the child is actually taken out of its array. So getChildAt still returns the departing view, and it is counted as visible. The layout then styles the survivors as if nothing had changed. The removed view may keep the last-item background, and the real new last item stays styled as a middle one. Separately, only onChildViewAdded forwards to childChangeListener, and its comment says so on purpose, but callers need removals as well.

I could post the update to run after the removal finishes. But that leaves a frame with wrong backgrounds, and the timing becomes harder to reason about. It is simpler to pass the view being removed as an exclusion and have getVisibleChildren skip it. The public updateChildBackgrounds() stays as it is and delegates with null, so existing callers are unaffected. When the last child is removed the list becomes empty, and the existing childCount <= 0 branch handles that. I'll update the comment in onChildViewAdded to match. A test should remove the last of three children and check that the new last child gets the bottom-rounded background. It should also check that removing down to one child gives the single style, and that the listener receives onChildViewRemoved.